The state-update lambdas, including UpdateStateLambda, extend and implement unclear types (dm.j_2, cm.l_2) and call an unclear helper, l5.a_2.j, for the null check on the receiver. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interface and parameter null-check, with unchanged behavior.

UpdateStateLambda extends dm.j_2 and implements cm.l_2. In invoke it casts the argument to PagingInternalData, checks it with l5.a_2.j(state, "$this$updateInternalData"), and then builds the new state from the current loadStates and the source fields. The names say nothing about their role. They appear to be Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter under opaque names, since the call shape (value, parameter name) matches. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keep the same "$this$updateInternalData" message. Callers that take these lambdas as functions will then see the standard type.

This is a naming cleanup only. The state computation and mask handling stay as they are. The same swap has to happen in the other update lambdas: the createroom updates, the room stage updates and SetInternalQuery. Mixing the two type families would probably break callers that expect one of them. A test should pin down two things: invoke with a PagingInternalData gives the same result as before, and a null argument still fails the parameter check with that name.